In the unit sentence recite screen, if loading the saved practice record fails, nothing happens and the user is left on a stuck screen. Practice should start from the first sentence instead. Also, the fallback after a failed progress load should not touch the view once the screen is gone.

There are two network callbacks in this fragment. The one fetching the `SentenceReciteRecord` only logs in `onError`, so a failed request never starts practice. The progress (`ProgressList2`) callback does fall back to `setDataAndStart(0)`, but it calls it directly from `onError`. That runs on whatever thread the observer delivers errors on, probably not the main thread. It also runs even if the fragment's view has already been torn down.

I'll handle both error paths the same way. Each posts to `SettingsApp.getInstance().mainHandler` and calls `setDataAndStart(0)` only if `binding != null`. The null check covers the case where the user leaves before the post runs. I'm using the app's main handler rather than switching schedulers on the observable so the success path stays as it is. A test should force each request to fail and check that practice starts at index 0. It should also check that a failure after the view is destroyed does not crash.